The LAN server port, the discovery port and the discovery protocol version are written as bare numbers in several places: client discovery, the server, saved config defaults and the settings screen. Keep them in one place so they cannot drift apart and break pairing.

In RemoteSqlDb's discovery routine I send the UDP probe to every broadcast target on a hard-coded 47124. I then parse replies with a fully qualified org.json.JSONObject, and I treat any reply containing "rypos" as a server. LanServer binds its discovery socket to that same literal. The TCP port 47123 is repeated in connectAndReport, NetConfig.load's default, LanServer.start's default and the Indonesian settings label. If one copy changes and the others don't, clients silently find nothing. The fix is shared constants: Protocol.PORT, Protocol.DISCOVERY_PORT and Protocol.VERSION, which the server now puts in the "rypos" field. A config file or a bare default argument would only move the duplication.

Here I swap the probe's port for Protocol.DISCOVERY_PORT and use a plain JSONObject import. The detection check stays has("rypos"), so a server that replies with any version value is still found. The NetConfig default needs toLong() because prefs store longs. The settings label switches to the constant too. Schema.NAME and Schema.VERSION get the same treatment on the database side. A test should check that the port LanServer binds for discovery matches the port RemoteSqlDb probes, and that a reply on it is recognised.